The dispenser behaviour that fills an empty bucket from a liquid source block looks up the block's type, level property and bucket items under names that no longer match the rest of the codebase. It needs to match the renamed liquid block class and item registry so it stays consistent and builds.

Today the behaviour reads the block and its material at the facing position. It treats the block as a source only if it is a CropBlock2 whose growthStage value is 0. For the mushroomIsland material it removes the block and yields Items.waterBucket, and for mushroomIslandShore it yields Items.lavaBucket. In any other case it falls back to super.applyEffect. Elsewhere in the project the liquid class is being referred to as BlockLiquid. BucketItem, FluidRenderer and the lily-pad placement all read BlockLiquid.growthStage now, and the bucket items come from RegistryEntries.waterBucket and RegistryEntries.lavaBucket. Unless this file follows, it probably refers to names that no longer line up with its peers.

I'll make the same swaps here: BlockLiquid for the instanceof check and the level property, and RegistryEntries for both bucket items. The material checks and the level-0 source condition stay untouched, and so does the fallback to the parent spawner, so behaviour should be unchanged. A test should confirm that a dispenser facing a level-0 source of each material gets the matching bucket and removes the block. It should also confirm that a non-source level, or some other block, still falls through to default dispensing.